The note screen keeps the launch action (open an existing note or create a new one) in a field named `noteId`, and a comment has to warn readers that it is not actually an id. Nearby code has similarly misleading names: a note list parameter called `weekForecast`, and a fully qualified constant in the fragment that starts the note screen. The names should say what they hold so the code can be read without explanatory comments.

In NoteActivity, `noteId` defaults to NOTE_ACTION_CREATE, `initViews` sets it from the NOTE_ACTION extra, and it is only ever compared with NOTE_ACTION_OPEN: once to pick the edit-mode labels and again in the `btnNoteAction` click listener. The real note id travels separately under NOTE_ID, so the name invites someone to treat the field as a key. I'm renaming it to `noteAction` and dropping the comment that only existed to explain the bad name. I'm keeping the Int comparison rather than introducing an enum, because the extras are Ints and that would be a bigger change than the naming problem needs. Both comparisons and the assignment have to move to the new name. The field is public, so any other user of `noteId` still needs a look.

While I'm here, in NoteAdapter I'm renaming the constructor parameter `weekForecast` to `notes`, which is what gets stored in `this.notes`. In HomeActivityFragment I'm importing NOTE_ACTION instead of spelling out its full path, matching how NOTE_ACTION_OPEN and NOTE_ID are already used there. None of this changes behaviour. A test only needs to confirm that launching with NOTE_ACTION_OPEN still shows the edit labels and that the default create path still works.